When stores are appended to the stretching entity store, and one of them has no properties of some type (for example no double properties), reading properties from entities that come after it returns wrong values or fails. The per-type property mappings seem to drift out of step with the appended stores. Separately, the added-entity notification passes the inner store that was just appended, not the stretching store, so listeners get the wrong source. Mixing stores with different property sets should work, and listeners should be told about the stretching store and the new entity's position in it.

In the add path, for each appended store `s` and its feature set `fs`, the code checks the count of int, double, string, object and bitset properties. When a count is non-zero it registers the names with `s` and appends the result of `IntPermutationImpl.checkIdentityMapping` to the matching list (`intPropPerm`, `doublePropPerm` and so on). When a count is zero, nothing is appended. These lists are probably read by position, one entry per appended store. So one store with no double properties leaves `doublePropPerm` an entry short, and every later store gets the next store's mapping or an out-of-range index. That fits the wrong values and failures.

The fix is to keep every list exactly one entry per appended store, whatever the counts are. For the empty case I append `IntPermutationImpl.getUniversalIdentityMapping()` in an else branch next to each of the five checks. Storing null as a placeholder would also keep the positions, but every reader would then need a null check, and a missed one becomes a NullPointerException. An identity mapping is harmless because a store with no properties of that type should never be asked to look one up. I still need to confirm that the universal identity mapping accepts any index and is not tied to a fixed length.

The notification call is simpler. `seh.entityAdded(s, size-1)` gives the inner store `s` but an index into the stretching store, so the pair does not match. Passing `this` makes the source agree with the index and with what `getEntity(size()-1)` returns. Any listener that relied on receiving the inner store should be checked, though that was probably never intended.

Tests should append a store with int and double properties, then one with only int properties, then one with double properties again. Reading doubles from entities in the third store should give that store's values. Each of the five types deserves the same treatment, bitsets included. A further test should register a listener and check that the reported store is the stretching store and that the index points to the newly added entity.